Tests have no way to rotate the screen. The test helper that launches MainActivity hands back only the activity, so a test cannot recreate it afterwards. We need tests that check the album detail screen survives a rotation and that its Up arrow still returns to the album list.

Right now `Phone.launch()` builds MainActivity from the launcher intent with `Robolectric.buildActivity(...).setup()`. It idles the main looper and returns only `get()`. The `ActivityController` gets thrown away, and that controller is the only way to call `recreate()` and simulate a configuration change. So the caller needs the controller itself. I'll add `start()`, which does the same launch and idling but returns the `ActivityController<MainActivity>`. `launch()` becomes `start().get()`, so existing callers keep working without edits. A separate method is better than changing what `launch()` returns, because most tests only want the activity.

DeviceMusicTest will hold the controller in a field set in `openLocalTab`. That method therefore can't stay static. After `recreate()`, the test should look up AlbumDetailFragment again by tag and check that the main fragment is still hidden. It should then click the toolbar's navigation view and assert the detail is gone and the main fragment is showing again. For this to pass, MainActivity probably needs to find its MainFragment by tag after a restore, and it needs to handle `onSupportNavigateUp`.